The login proxy activity still depends on the old account entry point, its error-handler callback and the old screen utility class. The other Sapi web activities are moving to the shared account action layer and the renamed display utilities, so this activity should move with them. Otherwise it keeps the old API alive on its own, and it may stop building once that API goes away. Behaviour should stay the same. Passport setup runs before the web view appears. A failure shows a toast and closes the loading dialog. The title bar still sizes itself from the status bar height.

Right now `initSapiSdk` builds an anonymous `LoginErrorHandler` and passes it to `AccountApi.login`. Its `onFailure` shows a toast with `resultDesc` and dismisses `loadingIndicator`. Its `onSuccess` calls `initWebView`, `attachWebView` and `loadProxyPage` in that order. Separately, `onCreate` and `onConfigurationChanged` read the status bar height through `ScreenUtils.getStatusBarHeight` and pass it to `setupTitleBar`. The sibling activities are moving to `PassportInitAction` with `AccountActions`, and from `ScreenUtils` to `DisplayUtils`. This file is the one still on the old imports, so it has to follow.

I'll replace the handler with an anonymous `PassportInitAction`. The failure body moves into `onPreActionFail` and the success body into `execute`, with both bodies kept as they are. This file overrode `onFailure`/`onSuccess`, while the siblings overrode `onLoginError`/`onLoginSuccess`, so the old hook names were already inconsistent. I'd rather not guess which of them the old base class really dispatched to. Moving everything onto the one `PassportInitAction` contract removes that doubt.

For the entry point I'll call `AccountActions.runPassportAction`, not the `runAction` that the siblings use. Those activities called `verifyAccount` before, whereas this one called `login`. The proxy page probably needs passport initialization and not a check of an existing account, so the passport-specific runner fits the old call better. I should still confirm that `runPassportAction` really differs from `runAction` the way I expect.

The status bar calls become `DisplayUtils.getStatusBarHeight` in both places. I need to check that `DisplayUtils` keeps the same signature and return value as `ScreenUtils`.

Edge cases: `loadingIndicator.show(null)` must still come before the action runs. Both paths must dismiss it. The failure path must not touch the web view.

A test should check three things:
- On failure, the toast shows `resultDesc` and the dialog is dismissed with no web view attached.
- On success, the three setup calls run in order.
- `setupTitleBar` gets the status bar height both on create and after a configuration change.

Other callers of `AccountApi.login` and `ScreenUtils` elsewhere in the project still need a look before the old classes can go.